The event-details reposting middlewares use old generic field names, such as `data`, `id`, `postLink` and `socialNetworkId`, on actions and request models that have since been renamed to more descriptive ones. The code needs to follow those renames so the reposting feature compiles and reads clearly again.

The permission middleware maps `ReactiveData` from the social repository into `EventDetailsAction.RepostingPermissionProgress` states. The Succeed case passes the payload as `data`, and that argument is now called `permissions` on the action. Besides the `ofType` import, the only fix in this file is to build Succeed with `permissions = repostingPermissionProgress.data`. The Loading branch and the rest of the `when` stay as they are.

The same rename applies next door. The repost-report middleware builds `RepostReportData` with `channelType`, `repostUrl` and `repostId`, and `RepostReportRequest` takes `eventId`. `ShowReportRewardMessage` now takes `reward`. I'm also adding the rxkotlin `ofType` import in these middlewares, probably so action filtering can use the reified extension. Any reducer or test that matches on `Succeed.data` still needs to be checked and updated. A test should confirm that an Actual result produces Succeed with the repository's data under `permissions`.